The preview dialog for private liquidations builds its help labels with a raw 0 as the font style argument. The same kind of bare magic number shows up elsewhere, for PDF viewer preferences and print orientation. Readers have to know what 0 means. The style should be spelled out by its named meaning so the code reads clearly, with no visible change in behaviour.

In the initialization block of PrivatliquidationPreviewDialog, jLabel2 through jLabel5 each get a font created as new Font("Segoe UI", 0, 14). The second argument is the style bitmask, and 0 is the plain style. It works, but only someone who already knows the AWT constants can see that. The code looks generated, going by the NOI18N markers, and literals like this creep in that way. Related code has the same habit: setViewerPreferences(128) and setOrientation(1) are being replaced with named constants too.

I'll swap each 0 for Font.PLAIN. That is the AWT constant whose value is 0, so the rendered labels stay exactly the same. Font is already imported, because the constructor is used here, so no import is needed. I'm touching only the four literal style arguments. The label texts, the family, the size of 14 and the trailing NOI18N comments stay as they are. There is no behaviour to test beyond checking that it still compiles; a quick visual check of the dialog is enough.